Several names in the background-editing screen mislead anyone reading the code. The field that holds the ColorAdapter is called as if it held a tattoo adapter. A counter marked "unused" is in fact written whenever a sticker is brought to the front of the stack. The EXIF rotation value carries a misspelled name. A few nearby locals in other classes also have vague or wrong names, such as a GridLayoutManager named as a linear one. I want these names to say what the values are, so the code is easier to follow. Behaviour must not change.

In SetBackground the ColorAdapter is stored in a field named tattooAdapter. The strip is swapped to this adapter in two places: after a sticker is added, and again in StickerViewCallback, which sets ImageUtils.previewBitmap first so the adapter tints the right sticker. The field named unusedCounter is not unused. When a touched sticker is not already last, StickerViewCallback writes its old index into that field before moving the view to the end of stickerViews. The value of getExifRotation is held in oriantation, which is misspelled. It is -1 for an unknown or mirrored orientation, and otherwise it is passed to postRotate. None of these names describes its role, and two of them suggest the wrong thing.

I plan a pure rename. tattooAdapter becomes colorAdapter, unusedCounter becomes broughtForwardIndex, and oriantation becomes rotation. Because tattooAdapter and unusedCounter are package-visible fields read from StickerViewCallback, that class has to be updated in the same change, or it will stop compiling. I will search the rest of the project for other uses, such as the ColorAdapter or any other callback, and fix them as well. I am leaving unusedFlag alone because I have not checked whether it really is unused. While I am touching nearby code, I will rename the GridLayoutManager local in StrickerActivity to layoutManager, and the one-letter temp-directory File in CameraClickListener to tempDir. Both are local, so they carry no risk outside their methods.

I am not changing logic. The -1 check, the matrix use and the reorder of stickerViews all stay as they are. I am also leaving the duplicated decode call in both rotation branches, to keep this change purely about names. The main check is that the project still compiles. A quick manual run should confirm that adding a sticker still switches the strip to the colour palette, that tapping a sticker behind another still brings it forward, and that rotated photos still load upright.